In the PDF poliza (journal entry) report, the account column runs the account number straight into its description, with no space between them. Each row also ends with a stray " i" followed by the element's index, which looks like leftover debug output. The cell should show only the account and its description, separated by a space, so the printed report is readable and clean.

Right now the row cell is built from poliz.getCuenta(), then poliz.getDescripcion(), then " i" and the loop counter i, all concatenated with no separator. The account code and description run together, and each printed line carries an index suffix that means nothing to the reader. The comment above it only restates that behaviour, so it goes too. The fix is to build the Paragraph from the account, a single space, and the description, and drop the index entirely. It stays in one cell with the same fonts[negrita] font. Alignment and border setup are untouched.

I'm keeping account and description in a shared cell rather than splitting them into two columns. A split would change the table's column count and widths elsewhere in the layout. If getCuenta() or getDescripcion() returns null, Java prints "null". That happens today too. A test should check that the cell text is exactly the account, a space, then the description, with no trailing index.